In the collection supply list, the failure handling for the list request is written out twice: once for a network error and once for a response that is not usable. Both copies undo a load-more page increment, clear the refresh and load-more state, and end both indicators as failed. Any future fix has to be made in both places and they can drift apart. There should be one failure path, with behaviour unchanged.

Today both onError and the else branch of onResponse in CollectionSupplyListFragment run the same block. If LoadMore is set, it decrements page. It then sets refresh and LoadMore to false and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutCollection. The two copies are identical. I'll move them into one private method in the fragment and call it from both places. A shared helper in BaseFragment could work, but page, the flags and the layout field belong to each fragment, and the sibling list screens use differently named layouts. A per-class method keeps the change local.

The order of steps has to stay the same. The page rollback must run before LoadMore is cleared, or the rollback would never happen. Calling both finish methods stays as it is, since only one gesture is active at a time. A test should check that a failed load-more leaves page at its earlier value, that a failed refresh leaves page alone, and that both flags end up false.